In CheckVerifyCodeResponse, the packet decoder that handles both the phone-register reply and the login reply is named usernameRegisterPacketDecoder. The name is misleading, since this is a verify-code/phone-register path and the decoder parses more than one packet type. It should get a plain, accurate name that matches the other response callbacks, with no change in behaviour.

In CheckVerifyCodeResponse.response, when result is true, I build a PacketDecoder and register two parsers on it. One is a ResultChunkParser for PHONE_REGISTER_RESPONSE, the other a LoginRespChunkParser for LOGIN_RESPONSE. Then I decode resp.getBody() into a PayPacketTable. The local is called usernameRegisterPacketDecoder, but nothing here is a username registration. The decoder is generic, and it serves both the register chunk and the login chunk. AutoLoginResponseListener, WeiXinAccessTokenCallback and CheckVerifyCodeCallback all call the same object plain decoder, so I'm using that name here too.

This is purely a rename inside one method. It covers the declaration, the two registerParser calls and the decode call. Parser registration order, packet types and the decode call stay exactly as they are. Behaviour can't change, so no new test is needed. An existing test that decodes a combined register-plus-login body should still pass without changes.